Long-pressing a racer row on the timing screen opens the favourites/racer-alert dialog. Lifting the finger then also counts as a tap and opens that racer's individual lap times on top of it. A long press should only show the dialog, with no tap on release.

In TimingActivity, the long-click listener shows the dialog and then returns false. The comment there admits the long press is not reported as consumed. Because the listener reports it unconsumed, Android probably still delivers the click when the finger comes up. So the row's ordinary tap handler runs and navigates to "View individual lap times". The fix that fits is to return true from the listener, which marks the press as consumed. Suppressing the click in the row's tap handler would need extra state and would be more fragile. I'll also rewrite the comment to say why true matters.

The existing longPressAddsAFavouriteAndARacerAlert test goes through a tap helper, which probably hides the release behaviour. I'll make it do a real press of about a second on "#7 Gus Golf". Then it should assert that "Add Racer Alert" is visible and "View individual lap times" is not, before carrying on with the favourite flow.